Turning a price being created into a price item loses the service commission, and its fields use different names (value, iapValue, paymentServiceEnabled) from the other price models. The commission should carry through, and price fields should share one set of names across models.

Right now PriceCreationItemPresentationMapper copies priceAmount into both value and iapValue, and maps servicePaymentsEnabled onto a field called paymentServiceEnabled. It never reads serviceCommissionAmount, so a price item built from a creation request has no commission from its source. The same concept goes by price, value, iapValue and priceAmount in different places, and by servicePayments and paymentServiceEnabled. That makes every mapper a translation step where a field can be silently dropped, as the commission was here. I'm renaming the PriceItem fields to match the source (priceAmount, servicePaymentsEnabled) and adding serviceCommissionAmount. Keeping the old names and only bolting on the commission would leave the mismatch in place.

A null commission becomes 0.0, the same way the null booleans become false. Seat limits stay copied as they are. The PriceItem class, and anything that reads value, iapValue or paymentServiceEnabled, probably need the same renames, and I still need to check them. Tests should pin three things: priceAmount carries over once, a present commission survives while a null one becomes 0.0, and null servicePaymentsEnabled, includeFeeInPrice and free each become false.